Our custom views inflate their data-binding layouts through an in-house inflation helper instead of the standard AndroidX data-binding utility. We want these views, HotelMrcItemView2 among them, to use the stock AndroidX API, so inflation behaves the same as in standard data binding and the extra helper is no longer needed.

HotelMrcItemView2 inflates hotel_mrc_vertical_item_view through BindingInflater.inflate, with attachToRoot true. The comment there says the layout's views become children of this view and the binding refers to them. The result is cast to HotelMrcVerticalItemViewBinding, and priceText and slasherPriceText are styled right after. DataBindingUtil.inflate takes the same four arguments, so the fix is to swap the import and the call and keep the cast and the attach-to-root behaviour. I am not adding a wrapper of my own, because that would just put back the indirection we are trying to drop.

The same swap is needed in the sibling views: LoaderView, IconImageTextView, OyoCalendarV2, HotelMrcItemAmenityView2 and the Bcp views. Some of the Bcp bindings also need renaming to the class names data binding generates from their layouts, for example BcpStatusViewBinding and LayoutBcpProgressShimmerBinding. The cast here is probably already correct, since the class name matches its layout, but I should still check it. A test should inflate HotelMrcItemView2 and assert two things: binding is non-null and its root is a child of the view, and both price text views get the price style.